In the binding implementation classes, executeBindings tests the same dirty-flag mask again for every click handler or text binding that shares it. This repetition makes the binding code harder to read and review. Each group of identical checks should become a single guarded block, with the same behaviour.

In FragmentSpecialBindingImpl, executeBindings has three separate blocks in a row, each guarded by `(dirtyFlags & 0x3L) != 0`. They bind onClickCommand for specialReturn, specialText and specialNot to specialViewModelWBack, specialViewModelWDBack and specialViewModelNotBack. dirtyFlags is a local value that does not change between these checks, so testing it three times does nothing except add noise. The simplest fix is to put all three calls inside one block guarded by that mask. I keep the calls in the same order so views are bound in the same sequence as before. I don't use a helper or a loop over views; that would be more change than this small cleanup needs.

The same pattern appears in other binding classes: fingerprint, gesture, work amend, the list items, start, and fast login. There I merge only consecutive blocks that use exactly the same mask, such as 0x68L, 0x62L, 0xc0L, 0x18L and 0x10L. Blocks with different masks, like 0x40L or 0xd0L, stay separate. For tests, I would check that each view still gets its command or text when its flag bit is dirty, and that no binding happens when the bit is clear.